Other screens call date helpers on the shared date utility that it does not provide yet. They need to format second- and millisecond-timestamp strings with a caller-given pattern, get a plain yyyy-MM-dd string, and parse a date string back into milliseconds. Without these, the calling code cannot build.

Right now DateUtil ends with longToString, which renders a count of seconds as HH:mm:ss. It has no way to format an epoch timestamp held as text, and no way to parse a date string with an arbitrary pattern. Callers elsewhere probably expect TimeStamp2Date, TimeStamp2Date2, dateToStamp2 and times2 by those exact names, so I keep those names even though they don't follow Java casing. I make the seconds variant multiply by 1000 and delegate to the millisecond variant, so the formatting lives in one place. times2 just passes "yyyy-MM-dd". I create a new SimpleDateFormat with Locale.CHINA on every call rather than sharing a static instance, because SimpleDateFormat is not thread-safe. This also matches the Locale.CHINA already used in longToString.

For edge cases, dateToStamp2 returns 0 on a ParseException or a null input instead of throwing. Callers must treat 0 as meaning the input could not be parsed. The formatting methods still throw NumberFormatException on non-numeric text, and I leave that unchanged. Tests should pin down that the seconds and millisecond paths agree on the same instant, check the yyyy-MM-dd output, and check that a malformed or null date gives 0. Results depend on the default time zone, so tests should fix it.